The Firebase performance tracer no longer compiles. Its performance-monitor import points at a package that does not resolve, and its `traceTransformer` override does not match what the tracer interface expects. This blocks the build alongside the cart and shop fixes. The tracer should compile against Firebase Performance again without changing its behaviour.

`FirebasePerformanceTracer` imports `PerformanceMonitor` from a `perf` package that probably does not exist in the project. Its override declares an unbounded `<T>`. In RxJava 3 the types are non-null, so the tracer interface probably declares `T : Any`. Kotlin treats an override with a looser type-parameter bound as overriding nothing, so the class fails to compile.

I could rename every use of `PerformanceMonitor` in the class to `FirebasePerformance`. Instead I import `FirebasePerformance` under the alias `PerformanceMonitor`, which keeps the constructor and body untouched and limits the fix to the import line. I add the `T : Any` bound so the signature matches the interface. Any caller that passes a nullable type to `traceTransformer` would now break; I still need to check the call sites.

A test should pin down behaviour that stays the same. With a mocked `PerformanceMonitor`, subscribing through the transformer should start a trace under `traceName` and track it in `activeTraces`.